The header comment on AllergyPreferenceClickListener says only that kind 3, the send-to-kitchen dialog's cancel-order click, lives in SendToKitchenDialog, without saying where that file is. Readers tracing a kind get stuck. The comment should name the dialog's package location so it can be found directly.

The KDoc explains that [type] picks the action run on [target]. Kinds no caller selects sit, out of the build, in the *Unselected.kt file next to this one, and kind 3 sits in SendToKitchenDialog. That last sentence names a class but gives no location. Since this listener lives under shared/features/allergy_pref/mvi, nothing suggests the dialog is under checkout. I will split the sentence in two. The first keeps the *Unselected.kt pointer. The second names kind 3 as the kitchen dialog's cancel-order prompt and gives its path as checkout/dine_in/kitchen/SendToKitchenDialog. I still need to confirm the dialog really sits at that path.

In the same pass I am adding imports for com.lorlalin.orderon.R, com.lorlalin.shared.presentation.text.TextMessage and app.wiring.SharedApplication, probably for the kind-3 prompt's text and context. Because this only touches the comment and imports, the build must still resolve all three. Nothing here changes behaviour, so no test needs to change.